Tests that need to pause, resume or recreate the screen a menu button opens have to build that activity by hand from the last started intent. The helper that follows a started intent only returns the finished activity, not something the test can drive. Tests should be able to obtain a drivable handle the same way they already follow a click to the next screen, without repeating Robolectric plumbing in each test class.

Today the Shipping test clicks btnShipping on the MainMenu and then calls Robolectric.buildActivity(Shipping.class, shadowOf(main).getNextStartedActivity()).setup() itself, because it needs the ActivityController rather than the activity. The Market test does the same for Buy. Screens.next already reads the next started intent, asserts that one exists, resolves the target class (through the manifest when the intent carries an action), builds and sets it up. But it calls .get() and idles the main looper, so the controller is lost. The hand-rolled copies also skip the "no activity started" check.

I'll split the shared helper so one version returns the controller after setup. next becomes a thin wrapper that calls get() and still idles the looper. The Shipping test then uses that helper, and its now-unused Robolectric and shadowOf imports go. The controller path does not idle the looper. I should probably check that the Shipping confirm flow does not depend on that. The existing test that sets PlayerFullInventory[0][3] to 5, clicks and confirms on lvPlayerStock, and expects 0 should still pass.